When I save an entity that already carries a key, but no stored row has that key, the save does nothing and the entity is lost. I want such an entity stored under the key it carries. Otherwise data whose ids come from the server, such as schedule pieces fetched again after being posted, disappears after a refresh.

Today addOrUpdate inserts when the entity has no key and writes the generated id back into it when mSpec.primaryKey.incrementBySqlite is set. When the entity does have a key, it calls db.update with ID_SELECTION and ignores the result. After a deleteAll, as ApiManager does before it stores a fresh fetch, no row matches. The update then touches nothing and the entity silently vanishes. The refreshed time schedules come back with ids, so they fall into this gap.

I will check the count that db.update returns. If it is 0, I call insertOrThrow with the same values, which should already hold the key. The only cost is an extra statement on the miss path, and the normal update path stays as it is. A test should add an entity with an unused key after deleteAll, then find it by that key and see exactly one row. The doc comment needs to describe this insert-with-key case.